The follow-list view model in the Q&A follow screen refers to its libraries through short names that are unclear: `v`, `i_2`, `d0`, `e_2.c`, and call chains like `.N(h.a.b0.a.c()).a(...)` and `.l(...)`. They hide which LiveData, RxJava and OkHttp types and operators are meant. Nobody can review or change this class with confidence, and it does not line up with the public library APIs the rest of the module uses. The class should be written against the real, readable library types, with its behaviour unchanged, in line with the sibling view models being cleaned up the same way.

Today `FollowListViewModel` holds two pieces of state: a list of followed users and a boolean result for a batch unfollow, both typed as `v<...>`. It also keeps a `HashSet` of selected ids. `provideDataObservable` returns an `i_2` built from `getFollowHistory` with a time argument from `e_2.c(getApplication())`. `loadFollowList` and `cancelFollows` chain `.N(h.a.b0.a.c())` and `.a(new Response<...>)`, and they push results with `.l(...)`. `mergeResultLiveData` wires the list into the result through `.o(...)`. The class works only if a reader already knows what each short name means, and that is the problem I want to remove.

The mapping I intend is this. `v` becomes `MutableLiveData`. `.o` becomes `addSource`. `.l` becomes `postValue`. `i_2` becomes RxJava's `Observable`, and `i_2.E` becomes `Observable.merge`. `.N(h.a.b0.a.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(...)` becomes `subscribe(...)`. `d0` becomes OkHttp's `ResponseBody`. The time helper becomes `Utils.getTime` from `com.fenvifen.utils`. I still need to confirm that this helper exists with that signature and returns the same value the API expects. The `Observer` import is already in place, and `addSource` takes that type directly.

`postValue` is the right reading of `.l`, not `setValue`. Neither chain has an `observeOn`, so `onResponse` and `onComplete` run on the io scheduler's thread. Only `postValue` is allowed off the main thread. In `mergeResultLiveData` the observer fires on the main thread, so `setValue` would also work there. I keep `postValue` to match `FollowersViewModel`, which is getting the same treatment in this pass, and so as not to change delivery timing.

I'm not introducing new abstractions here, such as wrapping the unfollow batch in a `Completable` or adding `observeOn`. That would change behaviour that the comments describe on purpose. The merge fails as a whole if any single request fails, even when some unfollows already went through. The selection is cleared only on `onComplete`, so a failed batch can be retried with the same ids. An empty selection gives an empty merge, which completes at once and posts true without sending any request. Community id and user id are still read when each page is requested. All of this should survive unchanged.

This class can't be converted alone. The signatures it depends on have to agree. `ListViewModel2.provideDataObservable` has to declare `Observable`. `GameCenterApi.getFollowHistory`, `getFollowUsers` and `cancelFollow` have to return `Observable` of the matching element types. `Response` has to be a plain RxJava observer. `mResultLiveData` has to be a `MediatorLiveData` that exposes `addSource`. I'll check each of these, and they probably change in the same sweep along with the questions-detail and followers view models. The import of `io.reactivex.schedulers.Schedulers` has to be added, and the leftover short-name imports dropped.

For tests, a compile against the real libraries is the first gate. Beyond that, I'd pin down a few cases. `cancelFollows` with no selected ids posts true and leaves the set empty. A failing `cancelFollow` posts false and leaves every selected id in place. A fully successful batch posts true and clears the set. `loadFollowList` posts the API response to `getFollowList()`. `provideDataObservable` passes the current community id, user id and page to `getFollowHistory`, using a trampoline scheduler so the results are deterministic.